The walking-navigation code in the view model still relies on a separate geo helper class while the other point and route helpers live in one shared utility class. The turn-point lookup should accept the turn-info list a human route already provides, so navigation tips keep working through one helper set.

Today `findNextTurnPoint` in `PointUtils` takes a list of `TurnDetector.TurnPoint`. It walks the list and stops at the first entry whose `getIndex()` is at or after `startIndex`. Per its comment, it returns the offset from `startIndex`, not the absolute index, and (-1, 0) when no turn remains. It assumes the list is ordered by index. The view model calls it with `human.getTurnInfos()` and uses the offset as the end of `leftPoints.subList`. So the offset must never exceed that list's size, and a negative value means no turn is left.

I am retyping the parameter and the loop variable to `TurnDetector.TurnInfo` rather than converting the list at the call site. An adapter would copy the list on every location update just to satisfy a signature. The body needs no change as long as `TurnInfo` offers the getters the loop reads; that still needs a look.

Callers switch from `GeoUtils` to `PointUtils` for the distance and rotation helpers as well. I still need to confirm those behave the same, in particular the negated device bearing that map code depends on. Any other caller that passes `TurnPoint` lists also needs a look.

Tests should pin down three things:
- The result is relative to `startIndex`.
- A turn exactly at `startIndex` gives offset 0, which yields an empty sublist and zero distance.
- A start past the last turn returns (-1, 0).